On the email verification screen, the command names in the view model no longer say what the buttons do. The field called sendCommand actually dismisses the dialog. The field called closeCommand actually triggers a resend of the verification code. The binding reads these fields, so the exit icon ends up tied to sendCommand and the "resend" text to closeCommand. The behaviour is right, but anyone reading the view model or the layout would expect the opposite. I want each command named for what it does, so the exit control plainly closes the dialog and the resend control plainly resends, with user-visible behaviour unchanged.

At present EmailVerificationViewModel builds sendCommand from hideDialog, cancelCommand from NoOpAction, and closeCommand from ResendCodeAction. The binding implementation reads all three when the view model changes (the 0x18 dirty mask). It wires ivKeepLoginExit to sendCommand, tvFeeback to cancelCommand, and tvResend to closeCommand through BindingAdapters.bindClickCommand. So the exit icon hides the dialog and the resend text resends, which is the correct behaviour. The confusion is only in the names, which are crossed.

I'm renaming rather than moving behaviour. The hideDialog holder becomes closeCommand and the ResendCodeAction holder becomes resendCommand. The bindings then read closeCommand for the exit icon and resendCommand for the resend text. Another option would be to keep the field names and swap the actions behind them, but that would change what each button does. Renaming keeps every click target doing exactly what it does today. cancelCommand and its binding to tvFeeback stay as they are.

Because the binding is driven by the layout expressions, the layout XML probably needs updating too, so that it refers to viewModel.closeCommand and viewModel.resendCommand. Otherwise regenerating the binding will fail or miss the new fields. I still need to search for other uses of sendCommand or the old closeCommand, such as other layouts, activities or tests, since the old closeCommand name now means something different. A leftover reference would compile silently and do the wrong thing. A test should check two things: clicking ivKeepLoginExit calls hideDialog, and clicking tvResend runs ResendCodeAction. Those pin the behaviour across the rename.